The cart discount adapter no longer lines up with the `Discount4` model's property names, so it fails to build. Without it, cart discount data cannot be parsed or written back. Make the adapter build and work against the model again. The JSON keys `amount_off` and `percent_off` must stay unchanged.

Right now `CartDiscountAdapter` builds `Discount4` using the camelCase named arguments `amountOff` and `percentOff`. Its `toJson` reads `value.amountOff` and `value.percentOff`. The model's properties are probably declared as `amount_off` and `percent_off`, the same as the wire keys, and that mismatch is why the adapter fails to compile. Several sibling adapters have the same problem with other models, some in one direction and some in the other. So I match this adapter to the model rather than renaming the model's fields, which other code probably already uses.

Only the Kotlin property references change. The local variables stay `amountOff` and `percentOff`. `RESPONSE_NAMES` and the names passed to `writer.name` stay "amount_off" and "percent_off", so the JSON shape does not move. `toJson` still writes both keys in that fixed order, even when a value is null. A test should round-trip a discount with both values set, one null, and both null. It should check that both keys are always emitted in order and that the values survive the round trip.